When the external program run by RunScript writes a lot to its error stream, the call never returns. Image zooming through the configured program hangs when that program prints many warnings. Commands should finish whatever they print to stderr, and the output file in runScript should always be closed, even if starting or reading the command fails.

Both runScript and the string-returning method start CMD with Runtime.exec(String) and read only the process's standard output. Nothing consumes the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write and never closes stdout. Our readLine loop then waits forever. This is a classic deadlock, and the zoom path through ImgUtil probably goes through here. Separately, in runScript the PrintWriter is closed only on the normal path, so an exception from exec or reading leaves the file handle open.

I'll switch to ProcessBuilder with stderr redirected to DISCARD. It costs less than spinning up a drain thread, and nobody reads the error text anyway. redirectErrorStream(true) would mix warnings into the captured output, which changes what callers get. To keep argument handling as before, I split CMD.trim() on runs of whitespace. Arguments still can't contain spaces, so I'll keep that caveat in the comment. I'll wrap runScript's body in try/finally so out.close() always runs. The test should use a wrapper script that writes about 200 kB to stderr before exec'ing the real zoom program. It should assert that zoomFile still succeeds within a timeout.